The scheduling code, and the use-case and client code around it, refer to the reactive scheduler, worker and disposable types by opaque names such as b.b.x, x.c_2 and b_2. That makes the code hard to read and review. These types should be written under their io.reactivex names throughout, with no change in behaviour.

Today TaskScheduler extends x, ScheduledTask extends b_2, and Worker's b(Runnable, long, TimeUnit) returns b_2 by forwarding to schedule. The scheduler's b() is declared to return x.c_2 and simply delegates to createWorker. The only problem is readability: nobody can tell from these names that they mean Scheduler, Disposable and Scheduler.Worker. I am rewriting the imports, the superclass and the return types to the io.reactivex names.

I am leaving the method names a and b untouched. These are overrides marked @Override, so renaming them would stop them from overriding the superclass methods and the code would no longer compile. Two spots need care. First, the nested Worker extends c_2, and that name came from an import I am replacing, so the superclass reference still needs a look. Second, the nested class named Worker sits next to an imported Scheduler.Worker, so I qualify the return type of b() as Scheduler.Worker to avoid ambiguity.

BaseUseCase, ActionFactory, BaseClient and the single and observable use-case bases get the same renaming, and probably other files do too. A test should confirm the project compiles, that b() still returns the instance from createWorker, and that disposing a use case still disposes its pending handle exactly once.